The album submit flow in AlbumClickListener hands nullable values to APIs that expect non-null ones. Friend ids from mSelectedCustomFriends, and media URLs collected from mImageData, can be null. This leaves the code mismatched with the stricter signatures and lets nulls reach upload and recipient handling. Only real ids and URLs should go through.

Today the listener maps mSelectedCustomFriends to their id and adds them all to mListData. That keeps any null ids when the privacy switch is on. For uploads, it strips null entries from mImageData, then adds each image?.media_url into imageList. So a non-null image with a null media_url still puts a null into the list, and that list goes straight to FileUploadUtility.uploadingImages. Related call sites elsewhere now wrap their argument in an ArrayList of non-null strings. So the upload call probably expects that shape now, and the nullable list no longer fits.

I'll use mapNotNull for the friend ids. For the upload, I'll pass a fresh ArrayList of imageList.filterNotNull(). I filter at the boundary rather than retyping imageList, because it is declared outside this block. Dropping a null URL changes the count and positions of what gets uploaded. If callbacks map results back by index onto mImageData, that needs a look. A test should check that null ids and null URLs never reach mListData or the uploader.